The usage entry model is named UsageSource2, which is unclear. It stands for a single usage item, such as a comment or section entry, that extends UsageItemBase. It should carry a plain descriptive name so that the adapter, dialogs and commentary code read clearly and consistently.

Today, SectionItemAdapter imports flipboard.model.UsageSource2. Its private getSectionItem returns one of these, or null for the footer row when the position is past dialog.items. getView holds the result in a local. The class itself is a single entry with type, origin and navigation fields on top of UsageItemBase, and it has an update method that returns this for chaining. The "Source2" suffix says nothing about what the class is. It also sits beside a base class already called UsageItemBase, so UsageItem is the natural name. I am renaming the class and not wrapping or aliasing it, because keeping two names for one model would only spread the confusion.

The rename reaches every user of the class. That includes Category.items, SectionListDialog.items and its ArrayList, the MagazineItemClickListener field and constructor, the CommentaryAuthor and CommentaryComment constructors, the loops in CommentaryList and FlagCommentDialogListener, and the comments that mention the old name. In this adapter, only the import, the return type of getSectionItem and the local in getView change. Behaviour stays the same, including the null footer row and the extra count when hasMore is set. A successful build is the main check. The project should also be searched for any leftover reference to the old name, probably including JSON or reflection mappings.